The camera fragment that takes a picture uses an unclearly named helper, q7.f_2.l, to null-check the result of requireContext(). Readers can't tell what the call does. It should use the standard, self-describing null-check helper, the same one the other screens are moving to, so the code reads consistently across the project.

In the view setup of TakePictureFragment, the code calls requireContext(), passes the result to q7.f_2.l together with the label "requireContext()", and then hands the context to WidgetExt.applyColorChange. The name f_2.l says nothing about its purpose. From how it is used, it is an expression null-check. Elsewhere, m serves as the parameter check and W as the uninitialized-property throw. Several sibling classes are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow. I'll import Intrinsics and replace the call with checkNotNullExpressionValue, keeping the same argument and label string.

The behaviour should stay the same, assuming f_2.l really matches checkNotNullExpressionValue. That still needs a look at q7.f_2 before it can be dropped. requireContext() already throws when the fragment is detached, so the check almost never fires. The other listeners and button setup remain as they are. A test only needs to confirm that the view still builds and that the take-picture button is styled.